The CandidateOpened event currently hands listeners the opened torrent's info flow. All listeners need from it is the torrent's total size. The event should carry that size directly, so listeners stop subscribing to a flow just to read one number. The file should also follow the stream-request type's move to its new name.

Today SourceSelectorTask opens a candidate and stores the result in selectionState.opened, a PeerSource. Only after that store does it send CandidateOpened(opened.statusFlow(), opened.infoFlow()). I want to replace the info flow with opened.totalBytes(). That keeps the ordering guarantee in the comment: the event still goes out after the stores. CandidateOpened's second field has to change type to match, and every consumer that collected the info flow needs a look. I also need to confirm that totalBytes() is cheap and already settled by the time the candidate is opened, because the event now carries a snapshot, not a stream.

The import of QueryStream changes to TorrentStreamRequest aliased as QueryStream. Existing references then keep compiling without a rename, the same way the playback3 file does it. A test should check that CandidateOpened carries the opened source's totalBytes() value. It should also check that the event still arrives only after selectionState.opened is set.